The generated view-binding classes each pull their view-lookup helper from a different package (lib.binding, ui.binding, binding.util and others), and some use optional lookups. All bindings should use ButterKnife's own helper and required lookups, so that lookup behaviour is consistent and missing views fail clearly.

In this binding, the constructor for OrderConfirmAdapter$BrandVH assigns target.logo via ViewFinder.findRequiredViewAsType, imported from lib.binding. The sibling bindings each import a ViewFinder from a different package: ui.binding, binding.util, binder.support, viewbind.internal, bind.util. Some of them call findView or findViewAsType rather than the required variant. The cause is probably that these helpers were put in by hand instead of relying on the one ButterKnife already provides. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils, which these bindings already expect, is the natural fix. Adding yet another shared helper would not help.

Here the call is already the required variant, so the only change is the import and the qualifier. Other bindings also move from optional to required lookups, and their layouts then must contain every id. A test should inflate each holder's layout and confirm that binding succeeds. It should also check that a missing or wrongly typed view throws with the field name in the message.